The navigation stack entry interface is called NavigationAction3. That name says nothing, so many Kotlin files import it under an alias such as NavigationStackAction or NavigationTarget. Give the interface a descriptive name everywhere, so call sites read consistently without per-file aliases.

Today the interface in package talnolor that describes an entry on the screen navigation stack (it has getTag, among other members) is named NavigationAction3. Java code like ShowStackMenuAction, ShowMyTrainMenuAction and ConnectionFilter uses that raw name. The Kotlin files mostly hide it behind aliases, and those aliases differ: some use NavigationStackAction, some NavigationTarget. I want to rename the interface itself to NavigationStackAction, matching the alias most files already use. This is a pure rename with no change in behaviour.

In this file the import changes, and so does the return type of the createNavigationAction override, which still returns MyTrain.INSTANCE. The abstract declaration in ShowStackMenuAction and the other overrides must change with it. Kotlin files that aliased the old name to NavigationStackAction either drop the alias or import the new name directly. Files aliasing to NavigationTarget keep that alias, pointed at the new name. No test logic changes; the build compiling cleanly is what shows the rename is complete.